The comment in the alarm receiver's onReceive that explains the fallback values for the RepetitionInMillis and IntervallMillis intent extras is awkwardly worded. Its second half is easy to misread. It should state plainly what each missing extra falls back to, so readers don't misunderstand the scheduling defaults.

In onReceive, two next-run times are computed from the StartTimeInMillis extra, which defaults to the current time. The first uses RepetitionInMillis, defaulting to 2592000000 ms (30 days). The second uses IntervallMillis, whose default is itself a lookup of RepetitionInMillis with the same 30-day default. The code is right. The comment is not clear: "Without RepetitionInMillis the period falls back…; without IntervallMillis to the repetition" makes "the period" the subject and leaves the second clause elliptical. It can be read as though IntervallMillis falls back to something other than the repetition value.

I'll rephrase it so the missing extra is the subject in both clauses ("a missing RepetitionInMillis falls back to…", "a missing IntervallMillis to the repetition"). I'll also wrap it across lines, since the current line is long. I'll leave the logic alone. Pulling the 30-day value into a named constant is tempting, but that is a code change beyond what's asked. The nested default still needs to match the new wording: when both extras are missing, the interval also ends up at 30 days, which "to the repetition" covers. Behavior is unchanged, so no test change is needed.